The generated concept classes cast the results of `getProperty` and `getReferent` to types they probably already have. The IDE and compiler flag these casts as redundant, which adds noise across the workflow language. The getters should return the same values without the unnecessary casts.

Each getter in `StringOperatorParameterReference` casts its result. `getShortDescription`, `getAlias` and `getVirtualPackage` cast `getProperty(...)` to String. `getParameter` casts `getReferent(StringOperatorParameter.class, PARAMETER)` to `StringOperatorParameter`. `getProperty` probably already returns String, and `getReferent` probably returns the type given by its class argument, so neither cast does anything. I want to drop them instead of suppressing the warnings, because suppression hides the noise but keeps code that misleads readers about the API's types. Before I do this I need to confirm `getReferent`'s signature in `BaseConcept`. If it returns a raw node type, removing the cast breaks compilation.

The setters stay as they are. The same edit applies to every sibling concept class with these accessors, including `YFieldReference`, `StatemachineRule`, `State` and the `StringOperator*` classes. Whatever template produces these getters probably needs a look too, or regeneration will bring the casts back. Behaviour should not change. A test should pin down that each getter still returns the stored value, that an unset property or reference still yields null, and that the module compiles cleanly.